View-type numbers for the transactions list are written out as bare literals in several places: 401 for the header row, 9199 for transaction title rows, 900 for tag summary items. Comments warn that each copy must match the shared view-type definitions. Every copy should refer to those definitions, so that changing a value cannot silently break view matching.

Right now getItemViewType in TransactionsAdapter returns a literal 401 for row 0 when headerItem is set. A comment there says it must equal ViewTypes.itemSpendingHeader, because onCreateViewHolder and onBindViewHolder match on that constant. The ViewTypes doc repeats the warning. The model classes do the same thing. TxViewData's no-arg constructor and TxViewDataHeader pass 9199, and TagSummaryItem defaults its type to 900. If any value in ViewTypes is edited, these copies drift out of step, and the adapter would probably pick the wrong holder without any compile error.

I'll return ViewTypes.itemSpendingHeader directly and have the models use ViewTypes.itemTxTitle and ViewTypes.itemTagSummary. This means importing the adapters package into the model classes. That couples the data layer to the UI package, but it's simpler than moving the constants, and the values are const val, so they inline. The warning comments then shrink to the distinctness requirement. The values themselves shouldn't change, so I'll check that itemTxTitle and itemTagSummary really are 9199 and 900. A test should assert that row 0 with a header yields ViewTypes.itemSpendingHeader, and that the default TxViewData, TxViewDataHeader and TagSummaryItem types equal their ViewTypes constants.